In VServiceModule, the Bundle built from the "params" JSON and handed to KDRouter is held in a local variable named `addum`. The name says nothing about what it holds, so the routing code is harder to read. It should get a clear, descriptive name. Behaviour must not change.

Today the method reads the "params" object from paramsData and starts with an empty Bundle called `addum`. If BundleJsonConverter.toBundle(data) returns something other than null, it replaces the Bundle with that result. The same Bundle then goes to putExtras in two places: the activity route for "UNIPayService" and the service route for every other serviceName. What `addum` means is unclear. Since the value is only ever used as the route's extras, `extras` matches what putExtras does and tells the reader its role right away.

This is a rename only. The null check, the double call to toBundle, and both router branches stay as they are. I'm leaving the repeated conversion alone so the change stays cosmetic. Both putExtras call sites need the new name or the code won't compile. Nothing can be observed from outside, so a test only needs to confirm that both branches still pass the converted extras through unchanged.